The sequential fullscreen loading path does not agree with its interfaces about the tracking callback. The callback that records each sequential load attempt takes its last text argument as non-null. A successful load has no error message, so that value is naturally absent, and the banner/MREC tracking already passes null for it. The interfaces have moved to a nullable text argument and to nullable ad-instance and loaded-ad results. The sequential adapter implementation needs to accept exactly those types so it keeps implementing the contract and callers can report success without inventing an error string.

Today `SequentialFullscreenAdapterImpl` threads `trackAdSequentialCall` and `startLoadingAd` through every stage: the public sequential load, the variant that also takes `highAdUnitId`, `loadAdSequentialCore`, the per-ad helper that checks `ad.isReady()`, the helper that launches a load `Job` in the adapter's own scope, and the delayed retry routine. In all of them, `trackAdSequentialCall` is typed `(GarsavanAdInternal, GarsavanAdFormatType, Boolean, String) -> Unit`. The same four-argument shape appears again as the last parameter of `startLoadingAd`. The `createAdInstances` and `startLoadingAd` types in this class already return nullable values, `List<ApplovinAd>?` and `ApplovinAd?`. The core relies on that: its comment says a non-null list must be non-empty because `last()` is called on it.

The cause of the mismatch is in the interfaces. `SequentialFullscreenAdapter` and `FullscreenAdapter` are being updated so that the tracking callback's fourth argument becomes `String?` and the instance and load results become nullable. Kotlin overrides need exactly matching parameter types, so the implementation has to use the same function types or it stops overriding the interface method. The fourth argument is most likely the error message. The new banner/MREC tracker hands `trackSequentialCall` a null error on success and a message on failure, and the sequential path should behave the same way rather than invent an empty string.

I could go the other way and tighten the interfaces back to non-null returns and a non-null `String`. That would push callers to pass a sentinel such as `""` for a success with no error. It would also fight the existing null handling in `loadAdSequentialCore`, which already expects `createAdInstances` to possibly return null. Widening to `String?` states the real meaning: absent means no error. I'm leaving the internal `String` arguments alone, such as the `"sequential"` loading strategy passed to `createAdInstances` and `requestId`, because those are always present.

The change is mechanical, but it has to reach every signature together. That includes the nested callback type inside `startLoadingAd` in each helper. If only the outer `trackAdSequentialCall` changes, the lambda handed down to `startLoadingAd` and the one it expects disagree, and either the code fails to compile or the types become confusing. This holds for the retry routine too. It runs in the adapter's scope after `loadAdSequentialCore` returns and waits before each attempt, so it carries the callback long after the original call, and its types must match as well. Once this compiles, the other `FullscreenAdapter` implementations and every call site that builds these lambdas probably still need a look. Any code that uses the fourth argument as a non-null string will now have to handle null.

On edge cases, the behaviour of the sequential load should not change. Only the declared types widen. A callback that receives null must not crash any logging or string formatting on the tracking side. That probably lives in the repository tracking functions and still needs checking. The "Ad already ready" branch and the launched and retried loads should all pass through whatever value `startLoadingAd` reports, including null.

A test should use a fake `startLoadingAd` that reports success through the callback with a null fourth argument. It should check that the fake `trackAdSequentialCall` receives that null and that the sequential load still returns its ads. A second case should report a failure with a message and check that the message arrives unchanged. A third should pin down what the adapter returns when `createAdInstances` yields null, so the nullable contract is exercised rather than merely declared.